Two methods in the alarm database handler have parameter names that misdescribe their values. The ids passed to deleteAlarm are called selectedalarmStringList, although they are Longs. The value written into the enabled column by updateisEnabledField is called selectedIDForAction, and only a comment warns that it is not an id. The names should say what the values are, so callers stop misreading them.

deleteAlarm takes a List<Long> and, for each entry, deletes the ALARM_PREFERENCE row whose ID_COLUMN matches. Its parameter, selectedalarmStringList, suggests a list of strings and UI selection, which is wrong on both counts. updateisEnabledField(long id, long selectedIDForAction) puts the second argument straight into ISENABLED_COLUMN for the row matching id. The name makes it look like a second id, and the code needed a comment to say otherwise. That is exactly the kind of confusion that leads a caller to pass the wrong value. I'll rename these to alarmIds and isEnabled. Once the name says it, the explanatory comment adds nothing, so I'll drop it.

I'm deliberately keeping behaviour unchanged. That means the same signatures and types, the per-id delete loop, the string-built where clauses and the readable-database handle in the update. Parameter names don't affect callers in Java, so no other file needs touching. A test would confirm that deleteAlarm removes only the listed ids, ignores missing ones and does nothing for an empty list. It would also confirm that updateisEnabledField stores the given value in isenabled for that row only.